The setup guide tests start the app on a fresh router and assume the very first screen they get back is already the wizard. The home screen sometimes stays quiet for a while before it opens the wizard, so the tests can fail even though the app behaves correctly. I want the tests to tolerate that short delay and only fail if the wizard never appears. The last test also stops once the router settings are saved. It should go on to confirm the home screen then tells the user to join the new Wi-Fi.

Today the launch helper sets the router state to fresh (an empty adminPassword, guideDone at 0), starts a RouterStandIn, puts Wi-Fi on loopback and returns whatever AppRun.launch() gives back. Each caller then checks that screen. The mesh test asserts a GuideWelcomeActivity, the older-router test asserts a SettingGuidePppoeActivity, and the no-WAN test asserts nothing and taps the start button right away. When the home screen has not yet started the wizard, launch() returns the home. The first two tests then fail on their instanceof check, and the third taps a button on the wrong screen.

I'll make the helper take the wizard class the test expects. After launching, it will follow the started screen with AppRun.follow while the current screen is not an instance of that class. A fixed bound of three tries stops a broken flow from hanging the suite. Once the loop ends, the helper asserts the type using the screen's string form as the message, so a failure names what actually showed up. That moves the type check out of every test and into one place. The no-WAN test gains the same guarantee it lacked before. A retry loop inside each test, or a sleep, would repeat the logic or hide timing in guesses, which is why one helper is the better place for it. I also need to confirm that AppRun.follow blocks or fails sensibly when no new screen starts, since the loop relies on that.

The edge case is a wizard that opens on the first screen. The loop condition is checked before any follow, so in that case nothing is followed and behaviour stays the same. Because the PPPoE test reaches its step after a sign-in and a line check, it may need more hops than the welcome case. I should check that three is enough for that path.

The last test currently ends with assertions on the saved wifiPassword, adminPassword and timeZone. I'll add a step that starts the home again with AppRun.start(home) and checks that it shows R.string.connect_wifi_tips. That ties the end of the wizard to what the user sees next, not only to the state written on the router.